A search test in CommonContentViewerActivityTest submits "Panda" through the search overlay. That word stays in the app-wide search history once the test ends. Later tests, such as the new search overlay test that checks exactly which six words are in the history, then start with a stray entry and can fail depending on test order. Each test should leave the shared history empty.

The test types "Panda" into searchEditText, clicks SearchSubmit, and checks that the result viewer opens with "Search: Panda". Submitting a search puts the word into PlayerApplication.searchHistoryList. That list is static, so in Robolectric it probably outlives the test. The new VideoSearchActivityTest asserts the exact contents of that list, newest first, at most six. A leftover "Panda" from an earlier test could push out or reorder entries, depending on how the app de-duplicates words.

The simplest fix is to clear searchHistoryList at the end of the test that dirtied it, with a comment saying why. An @After in this class would be more robust if the assertion fails before the cleanup runs. The other option is for each consuming test to reset the list itself. The player test already clears historyList in its @Before, so that needs a look too. The fix is right if the search test still passes and the history tests pass in any order.